Many of the app's Robolectric tests open the app the same way: build `LauncherActivity`, set it up, then follow whatever it starts to reach the main `StubActivity`. Each test repeats these two lines. Some also carry private helpers that tap a tab by its text, or that follow started activities to a named page, and these are copied from file to file. The tests should instead open the app and tap labelled views through shared helpers in the common test base, so each test reads as what it checks.

Today both tests in `HomeSaleXinFragmentTest` build a `LauncherActivity` with `Robolectric.buildActivity(...).setup().get()` and cast `followStarted(launcher)` to `StubActivity` to reach the main screen. The file also holds a private `pageStartedBy` that walks through started activities until it finds a `StubActivity` with a given page name. Neither test in the file calls it. The same launch boilerplate appears in `SalesManSettingsFragmentTest` and `HomeMineFragmentTest`. Those two also carry near-identical text-tapping walkers, `tapText` and `tapTab`, which find a `TextView` by its text and click its parent. `HomeMineFragmentTest` also calls `NetworkIdler.idle()` by hand after tapping.

The fix belongs in `ShopTestCase`, which every one of these tests extends and which already holds `followStarted`, `click`, `texts`, `post` and `lastToast`. I'm adding a `startApp()` that launches the app and returns the main `StubActivity`. I'm also adding a `tap(activity, text)` that clicks the view carrying that label and probably lets pending network work settle, so callers don't have to idle it themselves. I'd rather put these in the shared base than in a separate utility class. Tests already reach their helpers through inheritance, and a second mechanism would split things up for no gain. `pageStartedBy` is unused here, so I'm deleting it rather than moving it.

In this file the change is just swapping both launch sites for `startApp()` and dropping the `LauncherActivity` and `Robolectric` imports. The assertions stay as they are: the `seller_home_sale` fragment tag, the "身份登录信息失效" toast, the login page name, `main.isFinishing()`, and the empty `MemberDao`. The logged-out case matters most. `startApp()` must still hand back the main activity even when it finishes itself straight after start, so I'll check that it doesn't wait for a live activity. Other test files need the same swap.